When the camera is already held by another app, opening it fails, and the preview object is left with no camera. Any later call to start, stop or close the preview then crashes the app, because each of these assumes a camera exists. The camera being busy should not crash the app. Starting the preview should report a failure the caller can check. Stopping and closing should just succeed quietly, so the room can carry on or tear down cleanly.

Today CameraPreview's Start calls mCamera.startPreview() and returns 0. Stop calls mCamera.stopPreview(). Close calls setPreviewCallbackWithBuffer(null) and release() on mCamera, then nulls it and sets mDropped. None of them checks mCamera. On a device, Camera.open throws "Fail to connect to camera service" when another app holds the camera. So when opening fails, mCamera probably stays null, and each of these calls dereferences null. How Open and the surface callbacks handle that failure still needs a look. The test drives surfaceCreated and surfaceChanged with the open failing, and it needs them not to throw.

The fix is to guard each entry point. Start returns -1 when there is no camera, which matches its int return and gives the caller something to check. Stop returns early. Close skips only the release calls and still runs the tail: it still sets mCamera to null, sets mDropped, and returns 0. That keeps the existing rule that a closed preview ignores later surface callbacks. I considered throwing from Open instead, but that pushes the failure to every caller. The class already signals failures through int returns, so a null guard fits better.

For the test, I shadow Camera with a subclass of ShadowCamera whose static open(int) throws the same RuntimeException a device gives. Then I build a CameraPreview, Open it at 640×480, and cast the returned SurfaceView to SurfaceHolder.Callback. I fire surfaceCreated and surfaceChanged, and assert that Start returns -1, that Stop does not throw, and that Close returns 0. That pins down the whole lifecycle with a camera that never opened.